The begin_checkout analytics event fires only when the Firebase flag is on, and it reaches straight into the SDK's internal object. It should follow the Google Analytics setting and go through the analytics manager's normal event path, so checkout tracking matches the app's consent and configuration.

Right now the checkout runnable gets the AnalyticsManager singleton. It builds the begin_checkout bundle with currency, value and the items array only when AppConfig.isFirebaseEnabled() returns true. It then calls firebaseManager.firebaseAnalytics.a.zzy, an internal member with an unclear name. So the event is tied to the wrong switch, and the call bypasses anything the manager might do, such as consent checks or logging. I'm changing the guard to AppConfig.isGoogleAnalyticsEnabled() and sending the event through firebaseManager.trackEvent("begin_checkout", bundle). That keeps the event routed through one place, and I don't need to patch the internals at every call site. Building the bundle stays as it is.

Other callers probably reach into firebaseAnalytics the same way and need the same treatment. AppConfig and AnalyticsManager also need a look, to confirm that isGoogleAnalyticsEnabled and trackEvent exist and behave as expected. A test should check that begin_checkout is tracked with the expected currency, value and items when Google Analytics is enabled. It should also check that nothing is sent when it is disabled, whatever the Firebase flag is set to.